The app picker's click handler and list adapter use names that hide what the values mean. The clicked row is called arg1, the row id is arg3, and a local called id actually holds an index into the launcher's full app list. The adapter also calls a package-name label appName. This makes the hand-off of the picked app back to the launcher tile easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

Right now onItemClick takes the clicked row as arg1 and reads its AppInfo tag. It then walks WinL_LaunchActivity.appList comparing package names and stores the matching position in a local named id. That local shadows nothing today, but the name clashes with the id meaning the last parameter conventionally has. The loop also re-casts arg1.getTag() on every pass, even though app already holds that tag and has just been null-checked. I will rename the parameters to view and id, rename the local to index, and compare against app.packageName directly. The index is still put into the result intent under "index" with result code 5588. In the adapter, the TextView that shows packageName becomes appPackage. The layout id item_app_name stays as it is, because renaming it would touch resources.

The behaviour has to stay exactly as it is. With no tag or no match, index stays 0, and if several entries share a package the last one still wins. Both quirks are documented in comments, and I am not changing them here. The fragment that receives this result reads the "index" extra, so the key must not change. Its matching renames, along with the AppInfo constructor parameter names, go in alongside. A test should pin down that clicking a filtered row returns the full-list index of that package under "index" with code 5588, and returns 0 when nothing matches.